Our model classes reach the network API in three different ways. Most call `obtainService` on the repository manager, one calls `getRetrofitService`, and one builds the service straight from `retrofitHolder.create`. Models like MyAnswerModel, PoemWallModel2, TutorModel and JsonPostModel should all get their Retrofit `ApiService` through one clearly named accessor on the repository manager. That gives one place that decides how services are created and reused. It also makes the code easier to read and stops new models from copying whichever pattern they see first.

Today every method in MyAnswerModel asks the repository manager for an `ApiService` with `obtainService(ApiService.class)` and then calls one endpoint: `getAnswerCount`, `getAnswerTags`, `getVersionUpgrade`, `getPendingCount`, `clearAnswers`, plus the paged list and `submitAnswer` calls. The other models do the same, but not all of them. ScreenLabelModel uses `getRetrofitService`, and JsonPostModel skips the manager entirely and calls `retrofitHolder.create`. That last one is the real problem. Any caching or shared setup the manager applies to services is probably bypassed there, and three names for one idea invite a fourth.

I'm settling on a single accessor, `obtainRetrofitService`, on the repository manager and routing every model through it. I'm not keeping `obtainService` as the canonical name because "service" is vague in a codebase that may well hold other kinds of services. The name should say the thing comes from Retrofit. I'm also not standardising on `retrofitHolder.create`, because that spreads Retrofit construction details into each model, which is exactly what the manager exists to hide. In each model this is a pure call-site change. The request maps (`pageNo`, `id`, `followAbUserId` and so on), the `RequestBody` construction and the endpoints called all stay as they are. The repository manager itself needs to expose the new method. I still need to check whether `obtainService` and `getRetrofitService` should be removed or kept as delegating aliases for any remaining callers, and whether JsonPostModel still needs its `retrofitHolder` field.

A test should pin down that each model method obtains `ApiService` through the manager's single accessor and forwards the same endpoint call with unchanged parameters. A mocked manager can check that `obtainRetrofitService(ApiService.class)` is called and that the returned `Observable` is passed straight through. For JsonPostModel in particular, the test should confirm it no longer builds the service itself.